When the seckill page is opened after the day's last session has started (late evening, with no later session that day), the page does not treat that session as the one running. The header does not select it and the pager does not land on it. The last session of the day should behave like every other session: once its start time has passed on the server's clock, it is the selected, running session and its product page is shown. The page should also be covered by a test at a late hour, alongside the existing mid-morning scenario.

The existing test in SeckillActivityTest moves the backend clock to 11:00 today with setClockOffset. It opens the seckill page from the home header's seckill strip and checks that the 10:00 session runs and a later one can be reminded. That only covers a running session with another session after it. The header has five sessions, and the last starts at 22:00. The running-session logic probably finds "the session whose start has passed and whose successor hasn't started". When there is no successor, the last session is probably never picked as running. I still need to look at how the activity or its model chooses the selected session and the initial pager page, and fix it so a session with no successor counts as running once started, rather than special-casing index 4.

For the test, I am pulling the shared setup into a helper, open(hour). It resets the backend, sets the clock offset to today(hour), waits for the strip, clicks it and returns the SeckillActivity. The first test keeps its calendar provider setup before calling open(11), so its behaviour stays the same with less repetition. The new test, theDaysLastSessionRunsOnceStarted, opens at 23:00. It waits until rvHeader has five children, then asserts the selection flags of the SimpleItemModel entries are false for the first four and true for the fifth, and that viewPager.currentItem is 4.

On edge cases: 23:00 is safely after 22:00 and before midnight, so today(23) stays on the same calendar day. Minutes are zeroed by today(). A run close to midnight could still be fragile, but today() works from the current date, so it is probably fine. The key things to pin down are both the header selection and the pager position. A fix might update one without the other.